The icon tint in ScreenComposables picks its color-filter path by comparing the SDK level to a bare 29. That check is hard to read and does not match the rest of the cleanup work. It should name the Android release it means, and behave exactly as before.

Right now ScreenComposables builds the tint filter from BlendFilters.instance.create(tint, 5) when Build.VERSION.SDK_INT >= 29. Otherwise it falls back to a PorterDuffColorFilter using SRC_IN. The comment above already says "API 29 and later", but a bare 29 makes a reader stop and recall which release that is. Build.VERSION_CODES.Q is 29, so comparing against it keeps the same boundary and makes the intent plain. This also fits the readability pass going on nearby, where CompiledTextStyle.copyDefault is folded into copy and TopBarContent's flags get names like showBack and showCounter.

The change is limited to the condition. The operator stays >=, so API 29 itself still takes the BlendFilters path, and both branches are left alone. No caller has to change. A test or a quick check should confirm that the branch choice at exactly API 29 and at 28 stays the same. The BlendFilters branch should still be used at 29, and the PorterDuff branch should still be used at 28.